The games fragment for OpapPlay no longer lines up with its view model: the members it calls to load games and to observe navigation and navigate-up events have been renamed. The fragment needs to use the view model's current names so the screen builds and keeps working.

Right now, in onViewCreated, the fragment calls viewModel.loadGames() on every view creation. In observeEvents it observes navigationEvent and navigateUpEvent with viewLifecycleOwner, passing each emission to navigate and navigateUp. The view model probably now exposes these as initGames, navigation and refreshEvents. The sibling fragments for store locator, player info, rewards and login are being moved to renamed view model members in the same way, so this is one part of that wider alignment, not a behaviour change. The name refreshEvents, when used to drive navigateUp, is a bit unclear. I keep the wiring as it is and do not redesign it.

The fix is to point the existing calls at the new names and leave everything else unchanged. The reload on every view creation stays, and so does the viewLifecycleOwner scoping that prevents duplicate observers when the view is recreated. I still need to check that initGames does the same work loadGames did, and that refreshEvents carries the same payload type that navigateUp accepts. A test should confirm that recreating the view triggers a game load again, that a navigation emission reaches navigate, and that a refresh emission reaches navigateUp exactly once.